Game sync has two problems. First, the "already syncing" guard is cleared as soon as the background load thread starts, so a second sync can begin while the first is still running. Second, after a resignation the player is told "X has resigned. You won!" even when the player is the one who resigned. Overlapping syncs should not happen, and the resignation message should appear only when the opponent resigned.

Right now the sync method sets up loadGamesRunnable, starts the "LoadGamesBackground" thread, and then sets isSyncing back to false. That happens right after thread.start(), while LoadGames() is still running, so the flag guards almost nothing. I'll have the runnable clear the flag in a finally block after LoadGames() finishes, so an exception still releases it. The flag is written on the worker thread and read on another, so it also needs to be volatile. Making it volatile does not make a check-then-set atomic. Whether the code that tests the flag and then sets it can still race is something I still need to check.

In the game-over branch, any last move with Resign set produces the "has resigned. You won!" text. That covers the player's own resignation too. Only a resignation by the opponent is news. I compare the colour of the last mover with the player's colour: last.IsBlack == g.PlayerIsWhite means the opponent moved last. A test should check that a resign by the opponent as black, with the player as white, produces the message, and a resign by the player produces nothing. It should also check that isSyncing stays true until LoadGames returns or throws.